The folder query APIs, including the search-result builder for client sync, return a type from the Compose runtime package with the unclear name j0. Data-layer code should not depend on a UI runtime. These methods should return the project's own typed page of file nodes, so callers know what they get.

Today buildSearchResult in ClientSyncQueryBuilder returns j0, imported from androidx.compose.runtime. The FolderStateApi and FolderContentApi interfaces, their implementations and the Kotlin DvQueryHandler all use the same return type. The name says nothing about the contents, and it ties the model layer to Compose. I will return NodePage, the page type in the dv.user package. A local alias or wrapper would still leave the Compose dependency in place, so I am not taking that route. On the Kotlin side the return type becomes NodePage<FileNode>. The Java interfaces will probably use the raw NodePage for now, which should stay compatible with those overrides.

Every override has to change in the same step, or the build breaks. That means ClientSyncFolderDataSource and EmptyDvUserApi, whose stubs still return null, and getFolderItemsMatched, which stays @Nullable. Other callers that read the old type still need a look. A test should check that buildSearchResult and the DvQueryHandler delegations return a NodePage, and that the stub implementations still return null.